The subclasses of ItemListAdapter2 use inconsistent names for the same hooks: bindData, bindItemData, getItemKey and getItemTitle. Each adapter, ChannelAdapter included, should override one uniform set of hook names, so it compiles against the base class and new adapters follow one pattern.

ChannelAdapter overrides three hooks of ItemListAdapter2. bindData sets the holder's statusText from currentStatus, getItemKey returns the channel's id, and getItemTitle returns its name. The sibling adapters drift apart on these names: SearchExchangeAdapter calls its binder bindItemData, and TopicListAdapter uses bindData and getItemTitle. The base class is probably being settled on bindItem, getId and getName, which leaves these @Override methods without anything to override. getItemKey is also the method name on DataList, which derives a key by reflection, and keeping the adapter hook distinct probably avoids confusion.

I am only renaming here. The bodies stay exactly as they are: the cast to ChannelHolder, the id and the name. Every adapter has to move together, and TopicListAdapter and SearchExchangeAdapter are being renamed alongside this one. I still need to check the base class and any remaining subclasses. A test should confirm that a ChannelDto binds its currentStatus and reports id and name through the new hooks.